After registering on the login page, the success message is shown and the page later switches back to the login form from a background timer thread. That thread updates Swing components directly, off the event thread. Server error messages have two more faults. Their auto-clear can wipe out a newer message because the locking around the message id does not actually hold. Appending a second error also copies text from the wrong label. Page changes and label updates should happen on the event thread, and appended errors should keep the earlier server error text.

Today `showServerErrorMessage` and `appendServerErrorMessage` lock on `currentServerMessageId` and then increment it. Since `synchronized` needs a reference, the field must be a wrapper object, so `++` swaps in a new object. Each caller, and `ClearServerMessageThread`, can therefore end up holding a different monitor, and the id check is not really protected. I will lock on the panel itself instead: `this` in the panel methods and `LoginPanel.this` in the inner thread. That object never changes, and the sibling `UserSettingsPanel` gets the same fix. Separately, `appendServerErrorMessage` builds the new text from `lblError.getText()` when it should use `lblServerError`, so the earlier server message is lost on append. That is a simple wrong-label bug.

The larger issue is threading. `ClearPageThread` calls `showLoginPanel()` straight from its own thread after sleeping, and `ClearServerMessageThread` calls `lblServerError.setText("")` from its thread too. Swing components should only be touched on the event thread. I will keep the sleeping threads and hand only the UI work to `SwingUtilities.invokeLater`, which is less churn than rewriting them around a Swing timer. For the clear, I check the id inside the runnable, under the lock, right before clearing. A message posted while the task is queued will then still make it stale. The window's startup page switch and `UserSettingsPanel`'s delayed threads need the same treatment.

A test should pin down that no repaint comes from `ClearPageThread` after a successful registration. A `RepaintManager` that records non-event threads calling `addDirtyRegion` can do that. Flushing the event queue before asserting makes sure the deferred work has run.